In SessionInfo's parcel-writing code, the helper calls on ParcelableVolumeInfo$2 use unreadable single-character names. A reader cannot tell which call writes a field header, which writes a binder and which writes a nested parcelable. The calls should have descriptive names so the serialization can be followed and checked against the field layout, and the output must not change.

SessionInfo writes its fields in order. Field 1 is the sessionId int, preceded by a header declaring field 1 with size 4. Field 2 is the binder and field 3 is the nested info parcelable. Fields 4 and 5 are canRead and canWrite, each with its own 4-byte header and written as int 1 or 0. The static helpers doing this work are named ˏ, ˋ and ॱ, so the comments carry all the meaning. ॱ is also overloaded elsewhere for unrelated work: EntrySetView uses it for equality and hashing. I rename by role: writeHeader for the field header, writeIBinder for the binder, writeParcelable for the nested object.

The renames have to happen on the helper class itself and at every call site together, or the build breaks. ServiceRequest, StatusResponse, ConnectionResponse, ConnectionInfo and EntrySetView switch in the same step, and other callers probably need a search. I can rename one overload in isolation, so each distinct signature gets its own name. A test should confirm that a written SessionInfo still has the same bytes and still reads back with the same sessionId, canRead and canWrite.